The news screens misbehave in a few places. When the listing reaches its next page, the loading footer is announced at a position past the end of the list. A pull to refresh while offline shows the no-network alert but leaves the spinner running. If a related-news list is first opened offline, it never loads, even after the connection returns and the user pulls to refresh. A news detail reply with no sections crashes when its related section is looked up. All four should behave sensibly and be covered by tests.

In the news listing, addFooterView appends the footer item and then calls notifyItemInserted with mNewsList.size(). That index is one past the item that was just added, so the adapter is told about a row beyond its own count. RelatedNewsFragment's addFooterView makes the same mistake. The fix in both is size() - 1. That is the footer's real index, and it matches how the scroll listener already treats size - 1 as the count of real items.

When NewsListingFragment.downloadNewsList finds no network, it only shows the alert. If a scroll triggered the call, the footer it added stays in the list. If a pull to refresh triggered it, nothing ever ends the refresh. I want the offline branch to remove the footer and go through handleResponseError before the alert, so it finishes the same way a failed request does. I expect handleResponseError to clear the refreshing state, but I still need to check that before I rely on it.

RelatedNewsFragment only sets up the footer item, the scroll listener and the adapter inside the online branch of onActivityCreated. If the fragment is created offline, the RecyclerView has no adapter at all. A later refresh may then fetch data, but there is nothing to display it, and paging is never wired up. I could re-run the setup from the refresh path. It is simpler and less fragile to always build the footer, the listener and the adapter, and keep only the first downloadNewsList(0) behind the network check. The refresh path then loads into an adapter that already exists. I still need to confirm that the fragment's refresh listener actually calls the download.

NewsDetail.getRelatedSection loops over sections without a null check, so a reply that has no sections field throws. I could initialise the field to an empty list, but Gson may leave that as null anyway. An early return of the new empty Section is clearer and matches the documented contract of never returning null. I will update the doc comment to say so.

For the test, I will go through the real screens. It opens News from the menu and registers an AdapterDataObserver that records any insert whose range ends past getItemCount(). After a fling, it expects no such inserts and 35 items. Next, it uses ShadowConnectivityManager to set the active network to null and triggers a refresh. Robolectric has no easy way to perform the swipe gesture, so a small helper reads SwipeRefreshLayout's private mListener through reflection and calls onRefresh. That is what a real swipe does. The test dismisses the alert with "OK" and asserts that isRefreshing is false.

The test then restores the network and opens "River Road". It takes the related URL from the fragment in related_container and builds a Section with it. It goes offline again, calls addRelatedFragment, and dismisses the alert. Back online, it opens action_related, refreshes the related list's swiperefresh, and expects "Wild Kitchen" to appear. Last, a Gson-parsed NewsDetail with only a title should return a related section whose url is null, rather than throwing.